The date picker setup in the planning screen, and the same logic in the planned income screen, checks Android versions against bare numbers such as 21 and 22. Readers must remember which release each number means, and the style does not match nearby checks that already use named version codes. The version checks should read as named Android releases, with exactly the same behaviour on every device as today.

In PlanningActivity the date picker code branches on SDK_INT three times with bare integers. When SDK_INT is below 21 it hides the spinners. Inside that branch it already uses Build.VERSION_CODES.HONEYCOMB_MR1 to decide whether to set the calendar view's first day of week. In the start and end button handlers, when SDK_INT is 21 or 22, it reads year, month and day straight from DP_datePicker at confirm time. Mixing bare numbers with named constants is the only problem. I will swap in LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants hold exactly those values, so every comparison evaluates the same as before. I am keeping the non-short-circuit `|` between the two equality checks, because on booleans it gives the same result, and changing operators is outside this cleanup.

PlannedIncomeActivity has the same two kinds of checks. It also has a bare `SDK_INT >= 12`, which becomes HONEYCOMB_MR1 to match PlanningActivity. Other activities probably have similar date picker code, and a search for `SDK_INT ==` and `SDK_INT <` across the project is worth doing. Since nothing behaves differently, there is nothing new to test. If anything, a check should confirm that both screens still show the calendar view below Lollipop and still pick up the selected date on API 21 and 22.